In the developer menu, saving the tracker minimum time with text that is not a number crashes the app. This should not happen. Non-numeric input should be rejected with the same "max time permitted 15 minutes" error that values over 15 already get.

Right now saveTrackerMinTime takes currentTrackerMinTime's value and calls toInt on it straight away. The comment even admits that non-numeric text makes toInt throw. So blank input, letters, or a decimal typed in the developer menu throws a NumberFormatException out of the view model instead of showing an error. Values above 15 already call onError with "max time permitted 15 minutes" and return, and 15 itself still gets saved.

I'll parse once with toIntOrNull and treat null the same as an out-of-range value. A separate "not a number" message would be nicer, but reusing the existing error path keeps the UI contract unchanged. Parsing once also removes the second toInt call before appRepo.saveMinTrackerTime. Negative numbers still pass the check as before, and I'm leaving that alone here.

A test should pin down three cases. "15" gets saved. "16" triggers onError. Something like "abc" or an empty string triggers onError without throwing and without calling saveMinTrackerTime.